The contact list database helper leaks resources. The query method never closes the cursor it gets back from the database. The delete-by-phone-number method skips closing the database whenever the delete throws. Over time this can hold handles open and leave the shared database connection count unbalanced. Every call should release its cursor and close the database, whether or not an error happens.

In the query method, the cursor from db.rawQuery is declared inside the try block and passed to storeResultAsContactObject, but nothing ever closes it. That is true on the normal path and when an exception is caught and swallowed. I'll declare the cursor as null before the try and close it in a finally block when it is non-null, since rawQuery itself may throw before the cursor is assigned. The existing behaviour stays as it is: failures are logged and swallowed, the caller gets the empty list, and closeDatabase still runs afterwards.

In the delete method, openDatabase and closeDatabase both sit inside the try. An exception from execSQL therefore jumps past the close. The DatabaseManager probably reference-counts opens, so a missed close keeps the count unbalanced. I'll open the database before the try and call closeDatabase after the catch so it runs on both paths. A finally block would also work, but the catch already swallows every exception.

Tests should check that a failing delete still calls closeDatabase, and that the cursor is closed after a successful query and after a failing one.